The card-payment lookup of open debits says it takes a customer ID, but the query actually filters by invoice header, or by statement header when the process flag is set. The misleading parameter name, and a doc comment that has to point this out, invite callers to pass the wrong ID. The parameter should say what the query really expects, so callers get it right.

In the transaction persistence class, both overloads of getOpenDebitArtransForCCTAcceptPayment take a long named customerId. That value is bound to either "INVOICEHEADER_ID = ?" or, when process is true, to a subquery on STATEMENTLINE filtered by STATEMENTHEADER_ID. It is never compared with a customer column. The doc comment already works around this by noting that callers pass the invoice's ID. The query is correct. Only the name is wrong. I'll rename the parameter to invoiceHeaderId in both overloads, pass it through unchanged, and drop the parenthetical from the comment since the name now says it. The comment still notes that with the flag it refers to a statement's payment. The SQL, its ordering and its bind stay exactly as they are.

I'm not splitting this into a separate statement-header method or adding a parameter. That would change callers, and the goal here is documentation through naming. The interface currently calls this parameter accountNo, which is misleading in its own way, so its declarations should be brought in line too. Several sibling interface methods carry similarly misleading names. Since behaviour does not change, a test only needs to confirm that passing an invoice header ID returns that invoice's open debits, oldest first.